The image overlay can't re-fetch the image it is displaying. When that image is a QR code whose content may change on the server, the overlay keeps showing the cached copy. There is no way to make it fetch the same URL again from the network, bypassing the cache, and show it. Callers need a way to trigger that refresh.

Today `loadImage` passes the URL to `super.loadImage` and then, if the URL is non-empty and `imageView` and `mContext` exist, loads it with `CacheStrategy.SOURCE`. The overlay never remembers that URL itself, so nothing here can repeat the request later. The `SOURCE` strategy probably returns the cached copy on later loads, which is the wrong behaviour for a QR image that may be regenerated. I'll store the URL in a private field inside `loadImage` and add a public refresh method that reloads it with `CacheStrategy.NONE`. That skips the cache for this one request and leaves normal loads alone. I won't change the strategy `loadImage` uses.

Edge cases: the method should do nothing if no URL was ever loaded or if `imageView` is null. `hideImage` may have hidden the view, so the refresh sets it visible again before loading. `loadImage` also checks `mContext`, but this method does not. That is probably fine because the view is built from a context, though it is worth a look. A test should check three things: the refresh reloads the exact last URL with `NONE`, it does nothing before any load, and it makes the image visible again.